The Elasticsearch schema in the planner still describes the fields it projects with the older field-reference type. The table it builds, the virtual-index table and the index schema are all moving to a single projected-field representation, so the Elasticsearch schema no longer fits them. Callers cannot hand it the projections the rest of the planner now produces. I want the Elasticsearch schema to take and pass on the same projected-field representation as its neighbours. Its behaviour must not change: field metadata is still merged per field, and a field whose metadata conflicts across indices still throws.

Today `registerTable` takes a collection of `FieldReference` and first calls `mergeFieldMetadata` on it. That method looks up each field's metadata across the concrete indices by `field.name()` and clears a reused set for each field. If the indices disagree it throws a `PlannerException`. If the field is found in no index it skips it, and otherwise it stores the single metadata value under the field's name. Next, the `TableFactory` reads the connector metadata from the cluster state and creates the table, passing the same `FieldReference` collection through as the projections.

This no longer lines up with its neighbours. `ElasticsearchTable` and `ElasticsearchVirtualIndexTable` now hold a `Collection<ProjectField>`, and `getProjectedFields` builds its internal columns with `AliasedProjectField`. `IndexSchema` has made the same move in its own `registerFields` and `mergeFieldMetadata`. So the schema has to deal in `ProjectField` too. If it doesn't, it cannot call the table constructors.

I could keep `FieldReference` in the public signature and convert at the `createTable` boundary. That would leave two parallel field types in one flow and add a conversion that can drift. I'll follow what `IndexSchema` does and switch the type all the way through: the `registerTable` parameter, the `mergeFieldMetadata` parameter and loop variable, and the `createTable` parameter. The only behavioural edge is the accessor, which becomes `getName()` instead of `name()`. I need to confirm that `getName()` returns the same underlying field name that `indexSchema.getFieldMetadata` expects. If it returned an alias, the lookup would find nothing, the field would silently get no column, and the row type would shrink without any error.

I need to watch a few cases. The exception message formats the field object itself, so its text now depends on how `ProjectField` renders. That is probably fine, but it is worth checking if any test matches on the message. The merged map is keyed by `getName()`. If two projections resolve to the same name, they collapse into one entry, as they did before under `name()`. That only holds if the two accessors agree, which needs a look. A field present in no index still gets no entry, and a field found in several indices with equal metadata still collapses to one value.

Beyond this file, every caller of `registerTable` has to build `ProjectField` instances, and I'll need to look at those call sites. Tests should pin down three things. A field with identical metadata in several indices yields exactly one entry. Conflicting metadata throws before any table is built. A field absent from every index produces no column. I'll also check that `getProjectedFields` on the resulting table still lists the four internal columns first, followed by the projections in the order given.